The survey tasks lose or confuse answers around kept responses. When a response is kept on the device offline and later resumed, the follow-up questions of options it chose, its multi-select choices and its harvests are not live again, so pages come back wrong and edits don't build on what was kept. A fresh response can also start with follow-up pages an earlier response left behind, which throws off the page count. The ranking page's dragged order and its numbers also need to hold across paging and reach the sent response. Volunteers' field answers must come through intact.

Today, when a task screen opens on a kept response (one with a UUID), the activity only takes the stored answers from getResponsesFromString and adds each back with addAnswer as text. That makes the text inputs show their values, but nothing rebuilds what those answers implied. Follow-up items that a chosen radio or select option inserted into the task are gone. Multi-select options are not registered with sChallengeTaskResponseManager, so the selection limit and the joined value don't know about them. Harvests kept through the species dialog are not tied back to the item either. A second, separate problem comes from the task being the challenge's own object. Follow-ups an earlier response added stay in its item list, so a brand-new response starts with extra pages.

The fix in ChallengeTaskActivity removes set follow-up questions from the item list on a fresh start, walking backwards from size minus two, and only when savedInstanceState is null. For kept responses it then restores choices by walking the items and their options, re-adding follow-ups after the item and re-registering multi-select options and harvest species. My job in this file is to pin all of that down from the user's side, along with the rank page, whose drag behaviour I want covered too.

I'm writing these as end-to-end tests through the Jobs helpers rather than unit-testing the restore logic. The bug shows as what the user sees and what gets sent. For the rank page I simulate a real finger: ACTION_DOWN, idling the main looper past ViewConfiguration's long-press timeout, a small move, a move past the row above, then release straight away. Calling the adapter's move method directly would skip the touch-helper path, which is the part that actually has to work. The release has to come at once because a row held past the list's edge would keep scrolling. To read the order I sort the recycler's children by getY, since child index probably doesn't follow on-screen position after a move. Each row is read as its rank number plus its label, so the test proves the numbers follow the drag and not just the labels.

The harvest helper goes through "Add a harvest", picks the species in the dialog, and builds CreateHarvestDialogActivity from the started intent. It types an amount and confirms, then hands the task a result and waits for the species text to appear.

The key edge cases are these. After a resume, Birds must still count as chosen: adding Deer is accepted, but adding Lizards must give the "Choose up to 2." toast. Going back and then forward on the rank page must keep the dragged order. The offline step sets the active network to null and later restores the saved NetworkInfo, so "Pending" is reachable and the resume actually sends. For the fresh-response case, the first response chose Friends and saw "14 of 14". The second must skip that follow-up and land on "What did you see?" at "8 of 13".

One more thing must change: sChallengeTaskResponseManager is a singleton that outlives Robolectric's per-test application. Its harvests and choices would leak between tests, so Jobs.forgetSingletons has to forget its sManager field, and the Jobs comment should say so. The assertions then pin down the sent JSON: group_size "2", wildlife "birds, deer", favourites "[1] creek, [2] oak", and both harvest_details entries with their species and counts. That shows both the kept harvest and the newly added one survive.